The serialization hooks in SessionTemplate and the related CIMI resource classes name their parameters vaguely, or with single letters such as "params", "AN", "A" and "jsonf". A reader cannot tell what each argument holds. The names should say what each argument is, with no change in behaviour.

SessionTemplate.setFieldsDeserialization takes a queue called "params". It polls five values from it in a fixed order: instance, group, method, username, password. It assigns each one only when it is non-null, then passes the rest of the queue to the superclass. The queue holds the object's serialized field values, not call parameters, so "params" misleads. I'll rename it to "fields" to match the sibling classes, where the wrap methods now take "fields" and the alias helpers take "alias". This is purely a rename.

The order of the polls stays exactly as it is, and so does the null-skip and the final call to super. The order has to line up with the serialization side and the superclass, and a rename doesn't touch that. The other classes get the same treatment, which probably includes further resource classes I still need to check. A round-trip serialization test would show that field order and the null-leaves-value-unchanged behaviour are still intact.